The code still casts values pulled out of collections that are already generically typed, for example the static map of event list dialogs keyed by thought node. These casts are noise, and they hide the fact that the compiler already knows the element types. Remove them across the codebase without changing behaviour, so the code reads cleanly and relies on the declared generic types.

In this class, every lookup in dialogsByThought casts the result to EventListDialog. That covers the cleanup loop over keySet(), dialogFor, the lookup that bails out early when no dialog exists, and open(). Dropping the casts only compiles if the map is already declared with EventListDialog as its value type, and I still need to confirm that declaration. If it is, the casts add nothing, and dropping them leaves behaviour identical, including the null returns that callers check.

I keep the raw Iterator in the keySet() loop and its explicit Node2 cast for now. I want this pass limited to redundant value casts, not to retyping loops. The same cleanup runs through other files: calendar entries in the Google calendar sync, and lists and maps in the map exporter. In each case the element type needs checking at the declaration first, because removing a cast from a raw collection would fail to compile. There is no runtime behaviour to test here. A clean compile, plus an unchanged result from opening and looking up dialogs, is the check.